When clearing the application cache from settings hits a failure, for example a file in the cache that cannot be deleted, the progress dialog never closes and the settings screen stays stuck. A failed clear should end the same way as a successful one, so the user is never left waiting.

In SettingsFragment the listener passed to clearApplicationCache does all the follow-up work in onCompleted. It clears local security, hides the progress dialog and refreshes the UI. onException is empty, so when the clear fails none of that happens and the dialog stays up. History and tabs are cleared right away without waiting, so only the work that waits on the listener is lost.

The simplest fix is to have onException call onCompleted(false). That way both outcomes share one ending and I don't duplicate the three calls. Local security still gets cleared after a failure, which is probably right, since the user asked to clear data. A test in the store suite should create a cache file that cannot be deleted and then check that clearApplicationCache still reports an end to its listener. I still need to check whether the manager currently routes that failure to onException or swallows it.